The onboarding code is mid-way through a cleanup of the shared onboarding data store and the `ApiResultEvents` types, and the address verification view model no longer lines up with them. It still reads and writes the store's resident type and address mode the old way, and it passes the event arguments under names that differ from one screen to the next: the loader's visibility flag, the error's display flag, and the redirect's target. The address flow should build against the cleaned-up store and event API without any change in behaviour: the same screens, the same error display, the same loader handling.

Today `AddressVerificationViewModel` treats `OBDataStore` as plain properties. `getCommunicationAddress` reads `investorResidentType` to choose between the Communication and Permanent entry. `getRegisterEventsRequest` assigns `selectedAddressMode` before it builds the request. The store is moving to explicit accessor functions, so those become `getInvestorResidentType()` and `setSelectedAddressMode(event)`. The later `updateSelectedAddressMode(selectedMode)` on success already goes through a function and stays as it is.

The event constructors are the messier part. This file calls `ShowProgressLoader(isVisible = ...)`, `ShowError(needTOShowSnackBar = ...)` and `RedirectToAnotherScreen(event = "")`. `WelcomeViewModel` uses `show` and `isFinish` for the same classes, so the named arguments have drifted between call sites. The event classes are being settled on `isLoading`, `isInFieldError` and `route`, and every call site has to follow. I rename only the argument labels and keep each value where it is: `false` stays `false` on the registration error, `true` stays `true` on the other error path, and the redirect still carries an empty route. Whether the old snackbar flag and the new in-field flag mean the same thing is worth checking where `ShowError` is consumed. I am not flipping any boolean here on a guess.

Other places that read these store fields need the same accessor switch. That includes the address screen's resend handler, `ChangeAddressScreen`, `EditAddressClickHandler`, `determineAddressScreen` and `startUserJourneyWithAddress`. It probably also includes anything else that touches them, which a project-wide search should confirm. A test should pin down a few things. An NRI resident type still picks the Communication address, and anything else picks Permanent. The mode is written to the store before registration is sent. A successful registration emits a redirect with an empty route, and each error path emits `ShowError` with the same flag value as before.